HomeOptionClickListener is hard to read. Its constructor parameters and locals use opaque names like homeActivity, i, and this$0, which hide what they hold. Give them meaningful names so the click handling reads clearly. Keep launch behavior for notifications and withdraw funds exactly the same.

Right now HomeOptionClickListener takes a HomeActivity and an int and stores them in the fields activity and actionId. Inside, the parameters are called homeActivity and i. In onClick the fields are copied into locals named i and this$0, and the switch runs on i. Case 0 starts NotificationsActivity. Any other id starts WithdrawFundsActivity with the "from_home" extra set to true. The field names are already good, but the parameters and locals don't match them, and this$0 looks like an odd name for an ordinary variable.

I'll rename the parameters and locals to match the fields, activity and actionId, and leave everything else as it is. The switch cases, the intent targets and the extra stay untouched, so behavior does not change. This is purely a naming cleanup, and the sibling listeners are getting the same treatment. A test only has to confirm that id 0 still opens notifications and that any other id opens withdraw funds with from_home set to true.